The test helper that puts an editor cursor at a spot in the code only works on the built-in sample source. New completion tests, such as checking that classes and methods from a project jar are offered, need to place the cursor in their own source text.

Today `cursorAfter(text, prefix)` always works on `SQUARE`. It takes the row from `lineOf(text) - 1`, and `lineOf` probably looks only in that sample and counts lines from 1. It then finds the column inside that line. I want a test that writes a class using a jar-provided `Greeter` and completes at "Gre" and at "g.". That test has its own source string, so the helper needs the source as a parameter.

I'll add an overload that takes the source. It splits the source on "\n" and finds the first line containing the text, using an `IntStream` over the line indices, so it doesn't depend on the sample-specific `lineOf`. The old two-argument form just delegates with `SQUARE`, so existing callers keep working without edits. If the text isn't present, `getAsInt` throws, which makes a mistyped test fail loudly. The column is still `indexOf(text) + prefix.length()`, so the prefix must be a leading part of the text. The new jar completion test is what exercises the overload.